The marketing Robolectric tests each repeat the same polling code for "wait until this list has loaded n rows". CatalogueTest hand-writes a count check of 4 on its XListView. MyActivitiesTest keeps its own private copy, and the Marketing helpers repeat it again with slightly different conditions. The tests should share one way of waiting for a list's rows, so that the header/footer assumption lives in one place and the tests read consistently.

Right now CatalogueTest casts `al_lv` to XListView and waits with `Marketing.waitFor` until the adapter count equals 4. MyActivitiesTest has a private `rows(screen, id, n)` that waits for `n + 2`. `Marketing.catalogueRow` only waits for a count above 2, and `myRow` copies the `n + 2` loop inline. These are the same idea: the adapter has one header and one footer around the data rows. Each copy states it differently, and the loose "> 2" check in `catalogueRow` could tap before the expected rows arrive.

I'll move `rows` into Marketing as a package-level static that uses `TestSupport.waitUntil`. `catalogueRow` and `myRow` will call it. MyActivitiesTest drops its private copy, and CatalogueTest calls `Marketing.rows(list, R.id.al_lv, 2)`. That is the same count of 4 as before, but expressed as two data rows. CatalogueTest then only needs `AdapterView`, so the XListView and Callable imports go.

Other tests that call `Marketing.waitFor` switch to `TestSupport.waitUntil`, so there is one polling primitive. `waitFor` itself still needs a look once nothing calls it.

While I'm in Marketing, `picture` can use `Files.write` instead of a hand-closed stream, and the `handBack` doc should say what it actually does. Nothing the tests assert changes. They should still see "最美店员评选" and "申请活动" in row 2 and open row 1.